The end-to-end check that the Categories tab lists the server's categories and that tapping one opens that category's wallpapers lives in the collection view-model unit tests. It builds MainActivity on its own and drives it with its own helpers, unlike the other full-app flows, which share a hosted activity and common tap, top and await helpers. This journey should be covered alongside those other user flows, using the same shared setup. The view-model test should go back to checking only view-model behaviour. The point is to keep the suite consistent and easier to maintain.

Right now CollectionViewModelTest holds two kinds of tests. Some check request and caching behaviour through CategoryPreloadCallable, CollectionRequestFactory and CollectionSuccessConsumer. One is a full UI journey. That journey builds MainActivity with Robolectric.buildActivity and clicks R.id.collection_btn. It digs the CollectionFragment out of the support fragment manager with a stream filter, polls ListWallpaperViewModelTest.await until the loader has 4 items, and waits for the first view holder before clicking it. Then it looks up the child fragment tagged "ListWallpaperFragment", waits for 5 adapter items and checks the title reads "Nature". It leans on another test class's await and rebuilds plumbing that the host-based tests already share.

I want that scenario in JobsTest, which extends MainHostTest. That class already has activity, top, tap and await, and it runs against the same fake server as the other journeys. There the flow gets shorter. It clicks activity.binding.collectionButton, uses top(CollectionFragment.class) and waits for 4 loader items. It taps position 0 of the tab's recycler view, waits for 5 adapter items and asserts the count and the "Nature" title. I could keep the test here and just swap in shared helpers, but this class doesn't extend the host base. Moving it keeps UI journeys in one place. While I'm in JobsTest, I'll also make the download flow assert that a stats request with action=down is sent for the downloaded image. That pins down that downloads are counted.

Once the test is gone, several imports in this file become unused: RecyclerView, CollectionFragment, ListWallpaperFragment, R, ListWallpaperViewModelTest, MainActivity and Robolectric. I'll drop them and keep the ones the remaining tests still need. The new test should pin down four things: the tab shows exactly the four server categories, tapping the first opens the child list fragment by its tag, that list fills with the five nature wallpapers, and the title reads "Nature". The remaining tests here keep covering request ids across a server stop.